When saving the photo book pages, a failure on one page leaves the progress dialog up indefinitely. The whole save can also stall partway through. A failed page should not hang the flow: the dialog should close and the rest of the pages should still be handled.

Pages are saved one at a time. A runnable posted on `handler` captures the page at index `curr` of `tests3`. The success path schedules the next page after 500 ms. When the capture reports failure through `fail()`, it only shows the "素材有误。" toast and never dismisses the dialog. There is also no branch in the step logic for when the preceding condition isn't met, so the loop can stop with the dialog still up and the viewpager left scaled on the wrong page.

I'll dismiss the dialog in `fail()`. In the step logic I'll add two branches. If `curr+1 < tests3.size()`, increment `curr` and post `runable` again. Otherwise run the same wrap-up the normal end probably runs: restore `lastCurr`, reset the scale to 1.0, dismiss the dialog, call `saveZpsImpl.finish(urls)` if it is set, and reset `curr` to 0. A test should check that skipping a page still advances and that the last page always finishes and dismisses the dialog.